The post editor and several related state holders type their state as kotlinx.coroutines' internal concrete class StateFlowImpl rather than the public mutable state-flow interface. That couples the code to a library implementation detail that is not meant to be referenced. It also blocks passing in any other mutable state flow, such as a test double or a flow from a different factory. These classes should depend only on the public mutable state-flow contract, with no change to behaviour.

PostEditorController keeps its state in a field declared as StateFlowImpl and takes it through the constructor under that type. submitPost reads the current DraftState through getValue() and returns early while any submit, delete, dialog, upload or processing is still in progress. The same concrete type appears in PostEditorViewModel, PostEditorDraftController, AuthStateHolder, JobListViewModel, ActionRunner, ActionDispatcher2 and StateFlowCollectContinuation. The problem is only the declared type. Nothing here needs anything beyond what the public MutableStateFlow interface provides: getValue, and probably compareAndSet in the update loops.

I'm swapping the import and every field, parameter and local type to MutableStateFlow. I'm not widening further to a read-only StateFlow, because these holders write state. The compare-and-set loops in AuthStateHolder.update and JobListViewModel.updateState need the mutable interface. I'm also leaving the local variable name stateFlowImpl alone, which keeps the change purely a type change. ActionDispatcher2 casts reactionLoadContext.uiState, so that cast has to target the interface too, or it fails on any non-Impl instance. Other call sites and factories that build these objects probably pass StateFlowImpl values, which still satisfy the interface. Any code that calls Impl-only members would break, and those files still need a look.

A test should build PostEditorController with a plain MutableStateFlow holding a DraftState that has submitting set. It should check that submitPost is a no-op, and check the same for each of the other listed in-progress flags.